The light item has two faults. Its dash cooldown can lock a player out for a long time when the stored dash time is ahead of the current level's clock, for example after a dash in another world. Its shot also places fire where the shooter is not allowed to build. Both should respect those limits.

Right now the dash check returns early whenever last + DASH_COOLDOWN_TICKS > now. The last dash time comes from a UUID map that lives for the whole run, so a time recorded against a world whose game time was larger stays ahead of the new level's clock. That keeps the player on cooldown until this level catches up. I'll treat a stored time greater than now as stale, so the cooldown only applies when last <= now. A plain reset on a world change would need extra hooks; this check needs none.

The bolt's fire placement only checks that the block beside the struck face is air. I'll also require shooter.mayBuild() and level.mayInteract(shooter, firePos), the same guard the other items use for block placement. A test should cover three things: a future timestamp allows a dash, a dash at tick 100 is still blocked at 139, and an adventure-mode or spawn-protected shooter places no fire.